The dashboard, theme list and settings screens look up their views through a separate hand-kept holder of ID constants. That holder can fall out of step with the layouts. These screens should use the IDs Android generates for the layouts, so the lookups always match the XML.

Right now Spect_DashboardActivity wires btnSettings and btnThemes through ViewIds, which it imports from the keyboard package. ThemeViewHolder does the same for chekboz and iv_image, and SettingsActivity does it for its layouts and switches. Each call casts findViewById straight to Button, ImageView, LinearLayout or SwitchCompat. If a ViewIds value ever differs from the generated R.id value, the lookup returns null. On the dashboard that means the setOnClickListener call throws, which the existing comment warns about. The generated R class is already imported here, so using R.id.btnSettings and R.id.btnThemes removes the duplicate source of truth without adding anything new.

I change every caller the same way and drop the ViewIds import from each. Once nothing references ViewIds it can probably be deleted, but I still need to check the files I haven't touched for other users. Both IDs must still exist in activity_setting_dashboard. A test should open the dashboard and confirm that tapping each button reaches onSettingsClick or onThemesClick.